The JSON helper classes are being given a single consistent API. Nested objects are read through `getJsonMap`, and an array's backing list is exposed as `items`. TradeOrderPage still calls the old accessor and the old list field, so it falls out of step with the rest of the codebase. It should be brought in line so it keeps compiling and parsing trade order pages.

Today TradeOrderPage reads "StatusInfo" and "PageInfo" through `jsonmap.getMap(...)` and walks "TidOrderItems" by checking `jsonarray.values.size()`. Other result classes use the same pattern but name the list field differently: some use `values`, some use `list`, and CouponList uses one-letter names. The JSON classes are being consolidated so that every caller uses `getJsonMap` for nested maps and `items` for the array's list. This class has to follow, or it no longer matches that API. The ApiStatus and PageInfo2 constructors and `jsonarray.get(i)` stay as they are. Only the accessor name and the size field change. The `has` guards and the null fallbacks stay untouched.

Edge cases are unchanged. A missing key still yields null, and an empty array simply skips the loop. I am not restructuring the parsing, because the aim is a pure rename across many sibling classes such as ItemListPage, TimelineResult and HomeConfig. A test should parse a sample with StatusInfo, PageInfo and two TidOrderItems, and check that both objects are built and that the order list has two entries.